On the current-exercise page, toggling the 1RM option does not change what the series rows show, and the selected set's 1RM card does not track the option or the workout service's status while the page is open. The 1RM cards should follow both the option and the service as they change.

Right now show1RM on CurrentExerciseFragment is a plain Boolean. Setting it records the value and nothing else, so the adapter's isSuggestionShown, which decides whether the series rows show their 1RM cards, is never updated from it. The selected set's card also has nothing that re-reads the flag or the service status once the view is set up. My fix is to give show1RM a setter that stores the value and pushes it to adapter.isSuggestionShown. That keeps a single source of truth and avoids duplicating adapter updates at every call site. The setter assumes the adapter already exists, so I need to check that nothing assigns show1RM before the adapter is created.

For the live behaviour, once the view is set up I launch LifecycleRepeatCoroutine in viewLifecycleOwner.lifecycleScope. While the page is started it reads the flag and the service status every 500 ms and updates the selected set's card through updateCalculationOfOneRm. Scoping it to the view lifecycle means it stops when the view is destroyed. Waiting on callbacks from the service would be an alternative, but a short poll scoped to the started state is simpler. Separately, in Workout1RMCallbacks, resetWorkoutTimer should finish the workout when isEditMode is set, not isWorkoutRunning. Tests should pin down that assigning show1RM updates adapter.isSuggestionShown, and that the card updates while the page is started and stops once it is no longer started.